RingtoneAdapter extends a base class with unclear names and overrides the methods a(), f() and e() instead of the standard RecyclerView adapter callbacks. This makes the ringtone list hard to read and to wire into a normal RecyclerView. It should be a plain RecyclerView adapter. Callers should also no longer have to supply a sound player only so that the adapter has a context for previewing ringtones.

Today the adapter extends I. It overrides a() for the count, f(RecyclerView parent) to inflate LayoutResources.item_ringtone, and e(l0_2 holder, int position) to bind a Ringtone. None of these names say what they are. The create method also takes only a RecyclerView and no view type, so it does not match the usual onCreateViewHolder(ViewGroup, int) shape. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. The view type can be ignored because every row uses the same layout. RingtoneViewHolder has to extend RecyclerView.ViewHolder as well, or the cast in onBindViewHolder breaks. RecordAdapter, ContactViewHolder and the fragments get the same treatment so that the package is consistent.

The doc comment says player gives PlayClickListener a context. The inflater already carries a context, so I will drop the AlertSoundPlayer field and take the context from the inflater. That leaves one field fewer that has to be assigned before use. Every place that builds this adapter and sets player still needs a look, so that it stops doing so. A test should check three things: getItemCount equals ringtones.size(), onCreateViewHolder returns a RingtoneViewHolder from item_ringtone, and binding a position shows that Ringtone's data.